The bounce animation's updater thread leaks a graphics context on every frame, because each one is fetched and never released. Stopping the thread may also go unnoticed, because the stop flag is read across threads. Frames should release their drawing context, and a stop request should be seen promptly.

Each loop iteration in BounceUpdater.run calls mComponent.paint(mComponent.getGraphics()). Every getGraphics call hands out a fresh context that is never disposed, so native resources pile up for as long as the animation runs. I keep the context in a local variable, paint with it, and then dispose it. getGraphics can return null while the canvas is not displayable, so dispose only happens when the context is non-null. I still pass the null on to paint as before, so how paint handles that case probably needs a look. I choose per-frame dispose over caching one context, because a cached context would go stale if the canvas becomes undisplayable and then displayable again.

mRunning is written from another thread to stop the loop, so I make it volatile so the loop sees the change. recalc on the canvas also becomes synchronized, which guards the ball state against concurrent access. A test should check that repeated frames do not leak contexts and that the loop ends after a stop.